Callers of the message thread model still reach the transaction id through a Java-style getter call, `getTransactionId()`. It should read as an ordinary Kotlin property, `transactionId`, at every call site, such as reservation requests, cancellations, recent-transaction lookups and order reservation changes, so the code stays consistent and idiomatic.

Right now `MessageThreadInteractorImpl` calls `thread.getTransactionId()` when requesting or cancelling an item reservation. It calls `messageThread!!.getTransactionId()` when fetching recent transactions. `ChangeReservationFunction` does the same when it calls `changeOrderReservation`. The message thread type is probably being reshaped so that the transaction id is exposed as a property rather than through an explicit getter function. Once that happens, these explicit calls either stop compiling or just look out of place. The fix is to read `transactionId` directly at each site and leave the flow around it untouched. For example, the recent-transactions call still goes through the `messageThread!!` field rather than the lambda argument, and I am not changing that here.

Other call sites across the project probably need the same edit. I need to search for every remaining `getTransactionId()` use. If Java code calls it, the JVM getter name still applies there. The value should be the same as before. Tests should check that the reservation, cancellation, recent-transactions and change-reservation API calls still receive the thread's transaction id.